Shell UI tests cannot pin the main screen in its first drawn state. The login helper returns the main screen already started, so the fake server can answer the screen's first requests before the screen is drawn. A device never behaves this way. Tests need a way to hold the server back until the screen has been drawn.

Today `App.login` does everything in one go. It resets the router, logs out, walks from `LauncherActivity` to the login screen, and waits for the login phone and the user id. Then it calls `Screens.next(login)` and hands back a started main screen. By that point the main screen has already fired its first requests, so the server's answers can get in ahead of drawing. A caller has no point at which to step in before the main screen starts.

I plan to split out a `signIn` that does the same work but returns the login screen, with the start of the main screen still pending. `login` becomes `Screens.next(signIn(account))`, so its behaviour is unchanged for current callers. In `ShellUi.login` I call `signIn` first, and then start the main screen and idle the looper for 100 ms while holding the server store's lock. The server's handlers run under that lock, so no answer can come in until drawing finishes. This is why I want a split at this point and not a longer idle afterwards: idling only waits, it does not order the answers after drawing. Once the split is in, the unused `AppManager` and `MessageStatus` imports in `ShellUi` go away. A test should check that the main screen is drawn before any server answer affects it.